The tab-selection callbacks in the rank tab screen name their index parameter `i`, which says nothing about what the value is. Rename it to a descriptive name so the tab-index checks read clearly, matching the same cleanup in other screens. Behavior must stay exactly the same.

In RankTabFragment, the anonymous OnTabSelectListener takes a bare `i` in both onTabSelect and onTabReselect. In onTabSelect that value is logged with the "kaka_tab_cycle_" prefix and compared against fragments.size() - 1. On a match it logs "views_gainers_season". Otherwise it logs "views_gainers_wk". The value is the selected tab's position, so I rename it to `position` in both methods, inside the log call and the comparison. This matches the rename in IndexDetailActivity's listener. The existing comment about the last index keeps its meaning.

This is a rename only. The last-tab test, the event names and the try block stay as they are, and onTabReselect stays empty. Since the parameter is local to the anonymous class, nothing outside it depends on the name. The remaining `i` listeners elsewhere still need a look for consistency. A test of the rename would only confirm that selecting the last tab still logs the season event and that any other tab logs the week event.